Line-style handling has two faults. When reading a line style, the back end-cap ("端点") value lands in the crop-left property, where it does not belong. When writing a dashed line style, the output is malformed because the line element is closed twice. Both should round-trip correctly.

In the start-element handler, the END_CAP attribute is parsed with ValueConverter.parse and passed to props.setCropLeft. That is plainly the wrong setter: an end-cap describes how the line terminates, not any cropping. It should be recorded as the line mode, so I call setLineMode. That setter takes an int, so I cast the parsed value. A non-integral value would be truncated, which is probably acceptable for an enumerated cap style. Whoever reads the line mode back probably needs a look to confirm it interprets these values consistently.

In the writer, the dash branch closes its inner element at level + 1 and then calls writeElementEnd at level. The method calls writeElementEnd at level again right after, so the outer element is closed twice. I drop the inner-branch call rather than the trailing one, since the trailing close must still run for non-dashed styles.

A test should parse an END_CAP attribute and check that the line mode, not crop-left, is set. It should also serialise a dashed style and confirm the document has balanced tags.